A saturated single ring with one substituent is named with a locant it doesn't need, unlike benzene ("methylbenzene"). Methylcyclohexane and chlorocyclopentane should lose the locant, while rings with a double bond, such as 1-methylcyclohex-1-ene, keep theirs.

In MoleculeNamer, the branch that drops locants for a lone group on a ring has several conditions. The first atom must belong to exactly one ring. There must be no prefixes, one suffix with one group, and no fragment prefix. Finally, the parent name must equal "benzen". A cyclohexane or cyclopentane with one group fails only that last test, so it probably falls through to a locanted name. The real rule is that position cannot vary on any symmetric single ring. I could list parent names like cyclohexan and cyclopentan, but that list would never be complete. Instead I'll keep the benzene check and also accept fragments where isSystematic() holds, isMultiRing() is false and getMultipleBonds() is empty. I'll also update the comment above the branch.

Requiring no multiple bonds is the key edge case. In cyclohexene the double bond fixes the numbering, so the substituent's position matters and the locant must stay. I'm probably limiting this to systematic names because trivially named rings can carry their own numbering. Fused systems are excluded because their positions differ.

The tests should cover methylcyclohexane, chlorocyclopentane and 1-methylcyclohex-1-ene. I also want to confirm that "ethoxyethane" comes out under the trivial-name option. Where the alkyloxy contraction happens still needs a look, since it is probably outside this branch.